Several methods in the parse-expression service give a result to a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise. The same pattern runs through the query technique classes. These methods should return their values directly. The behaviour must stay exactly as it is, so the code is easier to read and the analyzer warnings go away.

In ParseExpressionServiceImpl, getAttributeParseMDX, getHierarchyParseMDX and getLevelParseMDX each run checkMDXReferences and encodeMdxBusinessItem, then put getMdxScript's result into a local `script` and return it. The measure variant does the same. So does the method that builds a BOQuery from querySpec and returns getGeneratedScript(querySpec). The local is never read again, never checked for null and never logged, so it adds nothing. Returning the call directly gives the same value, keeps the same order of calls and lets the same QTException through. The side-effecting calls before it stay where they are and in the same order. I am keeping the scope to removing the temporaries. I will not merge these near-identical methods into one generic helper, even though the shape invites it. That would change structure in a pure cleanup, and the separate typed signatures probably exist for the public interface.

The same pattern appears in QTImpl, QTExceptionFactory, QTErrorCode, ParameterService and the query capabilities class, and I will clean those in the same pass so the warning category is cleared consistently. No behaviour changes, so no new test is needed. The existing tests that exercise the MDX parse methods and the script generation should still pass, and they pin down that the returned strings are identical.